When the cart's promotion gift view opens its target page and includes the store name, the name goes into the URL raw. Store names with spaces, ampersands, Chinese characters or other reserved symbols break or corrupt the query. The name should arrive intact on the destination page.

In CartPromotionGiftWareView the navigation URL is built by plain string concatenation, ending with "&groupBuyType=" taken from GroupCartManager's switch type. When showStoreNotice is false, it appends "&noticeStoreName=" plus the raw noticeStoreName. The other appended values are probably simple tokens, but a store name is free text. An "&" or "=" in it would split the parameter. "#", "%", spaces or non-ASCII characters could truncate or mangle it, or fail to parse on the receiving side.

The narrowest fix is to escape only that value, with the project's existing UrlEncoder.escape from gacommon, so the encoding matches what the rest of the app uses. I'm not rebuilding the URL with a Uri builder, since the other parameters and the light-style unExpandGroupCart path stay as they are. I still need to check two things: how escape treats a null name, and whether the destination decodes the value once, so it isn't double-decoded. A test should pin that a name containing "&", spaces and Chinese characters round-trips unchanged.